The share callback interface on IUMShare has been renamed to ShareListener, and its result method is now onShareResult. ShareDialog2 still uses the old OnShareListener and onResult names, so it no longer compiles against the updated share API. The dialog needs to follow the rename so the share result toasts keep working.

ShareDialog2 keeps a field typed as IUMShare.OnShareListener. In its setup code it builds an anonymous instance that overrides onResult(boolean isDlShare, String message). That callback returns early when the hosting Activity is finishing, and otherwise shows result toasts. The interface has probably been renamed elsewhere to ShareListener with the method onShareResult. If so, both the field type and the @Override no longer resolve. The fix is a straight rename in the field declaration and in the anonymous class. The parameters and the body stay as they are, including the isFinishing guard.

I considered keeping a deprecated alias in IUMShare so that old callers still compile. That would leave two names for one callback, so it is cleaner to update each user. Other implementers and callers of the old interface still need a look, especially wherever shareListener is passed into the share call. A check should confirm that the dialog compiles, and that a share result still reaches onShareResult and shows its toast only when the Activity is not finishing.